The session component exposes the stored version-check response under several different accessor names. Callers use getCheckVersionResponse(), a checkVersionResponse property, or getConfigData(), and onboarding data is reached through similarly mixed getters. This makes callers inconsistent and harder to follow. All callers should read this session data through one consistent name.

In the redeem-info dialog of MainTransactionsFragment, I fetch the version response with getCheckVersionResponse() twice. Once it goes into the local profile for the audio coin count, and once it is called again inline for roomsHostCoinGift. The same data is reached under other names elsewhere. AlertFrag uses a checkVersionResponse property, ScheduleAudioBackgroundService uses getConfigData(), and onboarding/user data has getOnboardingResponse, getOnBoardingResponse and getSignupResponse. I am standardising on the checkAppVersion property (with setCheckAppVersion), onboardingData and userData. Here I only swap the two accessor calls.

Behaviour should not change. The 3 and 2 fallbacks still apply when the response or its field is null, and the format arguments to the string stay the same. I am keeping the second inline lookup rather than reusing profile, so the edit stays a pure rename. The other callers move to the same names, and that includes OnBoardingActivity clearing the value with null. Any remaining callers of the old names still need a look so nothing is left behind. A check should confirm the dialog still shows 3 and 2 when no response is stored, and shows the stored values when one is.